The search-path detail view, and several sibling views, use names that mislead readers. The field holding the list adapter is called listData, as if it held the rows. The loop that builds the path rows names a transit nTrains and a station nId, which reads like an identifier, and the share dialog's callback parameter is called n1. Anyone working on the row-building logic has to decode these names before they can reason about it. I want these identifiers renamed to say what they hold, with no change in behaviour.

The view keeps a SearchPathListAdapter in a field named listData, right beside arrListData, which really is the data. In initListView and in the notifyDataSetChanged calls, someone skimming the code could easily take one for the other. In reloadListData, the outer loop variable nTrains is a single TransitModel, and nId is a whole StationModel, not an id. The station list is called mArr, which uses the member-field prefix even though it is a local. The share dialog's OnResult callback takes a boolean named n1, which says nothing.

This is a readability problem, not a behaviour bug. The row-building logic has delicate branches: the first station makes a cell of type 1, intermediate stations are added only when isShowList() is true and stations.size() > (i + 1), and a collapsed transit or its last station produces a type 2 end cell. Inside that branch, the loop variable is reassigned to the last station when the transit is collapsed. With names like nId, that reassignment is hard to follow. I will rename listData to listAdapter, nTrains to transit, mArr to stations, nId to station and n1 to result.

I am choosing plain renames over restructuring the loop, for example by pulling the end-cell construction into a helper or stopping the reassignment of the loop variable. The file's comments already explain those quirks. A refactor would mix a behavioural risk into what should be a zero-risk change. Reassigning station inside the enhanced for loop only changes the local reference, exactly as reassigning nId does now, so that line keeps its meaning under the new name. The end-cell name and name_kr still come from stations.get(stations.size() - 1) directly. Every call keeps its arguments and its order, including the early notifyDataSetChanged before the rebuild and the setSearchPathInfoView call after the loop.

The edge cases are the ones the logic already has, and renaming must not disturb them. A transit with one station produces only a type 1 cell. A collapsed transit hits the else branch at i == 1 and jumps to the last station. An empty transits list leaves arrListData empty and still notifies the adapter. The OnResult parameter is unused, so renaming it changes nothing, as long as the interface's declared method signature is unaffected. Parameter names are not part of a Java override.

Other views share the same naming habits, so I am applying the same pass there for consistency. SearchTextSubView has the same listData adapter field. SelectedStationNameView and StationInfoNameView name the previous/next flag of onSelectedStationData pnum or stationNum; it becomes direction, and the comments explaining 0 and 1 need to follow. In StationInfoNameView, stationId holds the "LID" value, so it becomes lid, and ploadId becomes resId. In SelectedStationNameView, iconImgID holds a drawable name, not an id, so it becomes drawableName. These fields are package-private, so I still need to search the project for any outside access to listData before renaming it. Implementers of the listener interfaces elsewhere do not need to change, but renaming their parameters too would keep things consistent.

Since no behaviour should change, a test should pin down the output of reloadListData for representative inputs. Cover an expanded transit with several stations, a collapsed one, and a single-station transit, and check the cell types, order and names in arrListData before and after the rename. A compile check across the project is the other key guard, because it catches any missed reference to the old field name.